Editing one's own lost-and-found report and removing its photo never gets past the deletion. Saving removes the photo on the server, but the edit is never sent, so the user never reaches the thanks screen. Saving with a dropped photo should apply the edit and show the thanks screen.

Right now deleteDocs builds a fresh DocumentsRequests that writes into deleteDocResponse, so its result stays out of the shared uploadFileResponse. But deleteDocResponse is private and nothing outside the view model observes it. The delete succeeds on the server, the result lands in a LiveData nobody listens to, and the chain stops. There is no next deletion, no uploadFiles, and no request. The fix is to make deleteDocResponse public so the fragment can observe it. I'll keep the separate LiveData rather than sending deletes back through uploadFileResponse. That way the upload observer doesn't mistake a delete result for an upload.

In the fragment, deletions run one at a time. On success I drop the head of deleteDocsList, then either start uploadFiles or delete the next head. A failed delete shows a snack and leaves that file at the head. Loading toggles the progress bar. A test should edit a lost item, drop its attached photo, save, and check that the thanks screen appears and the new location is stored.